The analytics singleton is called `Analytics3`. The name is opaque and reads like a stray version number, so call sites are harder to understand and search. Rename it to a descriptive name across the app. Every call site must keep tracking exactly the same events, screens and paths as today.

In PositionCloseDialog, showConfirmation calls Analytics3.getInstance(getContext()).trackEvent("Position Closed", ...). It passes the name as orderID and builds the path with String.format(Locale.US, "/margin/%s", id). The same singleton appears all over the app. Dialogs and fragments call trackEvent, trackScreen and trackLabeled on it. Some places set public fields such as module and screenName directly and read currentScreen, and AppDependencies exposes it through a default analytics() method. The name "Analytics3" says nothing about what the class does, so I'm renaming it to AnalyticsTracker. I'm not adding a wrapper or keeping a typealias, because a clean rename avoids having two names for one instance.

This is purely mechanical. Each file needs its import changed and its call sites updated, in both Java and Kotlin. That includes the binding class DepositCryptoDialog_ViewBinding and the AppDependencies default method. The comment there says it is the same instance AppComponent2.analyticsProvider gives, so that provider probably needs its type updated as well. The class declaration itself also has to be renamed, and I should search for any remaining references, including in ProGuard rules. Arguments, event names and field writes stay exactly as they are. A test only needs to confirm that the build compiles and that "Position Closed" is still sent with the "/margin/<id>" path.